The presenter behind the "add devices to a family" screen no longer lines up with the view contract it is written against. It calls view methods and overrides a presenter method that the family-device contract's second view and presenter interfaces do not appear to offer, so the module fails to build and no unit tests in it, including the family list and skill action tests, can run. The screen should behave as intended: a progress indicator while requests run, the server's message on failure, the page closing after a successful add, and the addable devices listed after loading.

Right now DeviceAddPresenter talks to FamilyDeviceContract.View2 through showLoading, hideLoading, showError, onAddSuccess and showDevices, and marks setView with @Override. The behaviour itself looks right: both requests cancel their own tag first, treat code "0" as success, show the server's msg for a failed add, and silently leave the list alone (only logging) for a failed load. The trouble is the names. View2 probably declares showProgress, hideProgress, showMessage, finishPage and showDeviceList, and the Presenter interface probably has no setView, so the compiler rejects every one of these calls and the annotation. Since the whole test source set compiles together, that blocks the Robolectric tests too.

I could instead add the old names to View2, but that would push new methods onto every implementer of that contract, and the Activity probably already implements the existing names. Renaming the calls in the presenter keeps the contract as the single source of truth. For setView I drop @Override rather than adding it to the Presenter interface, because other presenters implementing that interface would then also have to grow a setView. I still need to check that whatever calls setView holds a DeviceAddPresenter reference and not just the interface type.

The mapping has to stay one-to-one: hideProgress before any branch, showMessage only on a non-zero add code or an add failure, finishPage only when the add succeeds, showDeviceList only on code "0". A test against a mock server should pin that down: a successful add ends in progress, hide, finish; a non-zero code shows the message and doesn't finish; a failed list load hides the progress and shows nothing else.